The password generator's history dialog is hard to read and hard to maintain. It calls members with unclear short names for things like the context, LiveData reads and writes, navigation and dialog creation. It also builds its single-choice list by writing directly into the alert builder's internal parameter fields. The dialog should use the ordinary public AndroidX, Material and Kotlin APIs instead, so it is readable and keeps working when those libraries change.

What the user sees must not change. The dialog lists past passwords with the current one checked. Tapping a row selects that password and closes the dialog. An empty history shows a message.

Today the dialog is built in an override named `M0`, and it gets its context from `x0()`. It reads the view model's `passwordList` and `selectedPassword` with `.d()` and writes the selection with `.k(...)`. It closes itself through `f.t(this).k()`. The password strings are collected into a list sized by `c.c.a.c.a.n(passwordList, 10)`, or `EmptyList.f` when there is no list. The single-choice list is set by assigning `q`, `r`, `w` and `v` on `alertDialogBuilder.a_4`, an `AlertController.AlertParams`, and the dialog comes from `a()`. The constructor's factory lambda implements `b()`, and the view model lazy comes from `f.q(...)` with `Reflection.a(...)`. None of these names say what they do.

The root problem is that the class reaches into unclear helpers and into `AlertController` internals. The public surface already covers each of these steps. `onCreateDialog` replaces `M0`. `requireContext()` replaces `x0()`. `getValue`/`setValue` replace `d`/`k` on LiveData. `NavHostFragment.findNavController(...).popBackStack()` replaces `f.t(...).k()`. `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` replace the list helpers. `setMessage` and `create()` replace `h` and `a()`. `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` replaces `f.q` with `Reflection.a`, and `Function0.invoke` replaces `b()`.

For the list itself I'll call `setSingleChoiceItems(arrayAdapter, index, listener)`. The four field writes set the adapter, the click listener, the checked index and what is probably the single-choice flag, and that one public call covers all four. I could keep filling `AlertParams` with readable field names, but that still ties the dialog to an internal class and its layout. `setItems` would be simpler, but it would lose the check mark on the current password, so it is the wrong fit.

The edge cases must behave as they do now. `index` comes from `indexOf`, so it is -1 when nothing is selected, when the selection isn't in the list, or when the list is null. Passing -1 to `setSingleChoiceItems` should leave every row unchecked. The click handler reads the list again at click time and stores null if the list has become null. When the adapter has no rows, whether the list is null or empty, the dialog gets the empty-history message and no listener. That branch stays as it is.

This is not isolated. The type dialog, the complexity dialog and the generator fragment use the same unclear helpers and need the same treatment. The lifecycle overrides also get their framework names. `Y()` becomes `onDestroyView()`, and the empty `onReady()` hook becomes `onPostResume()`. Those names must match what `BaseDialogFragment` declares, and the base class must still provide `getViewModelFactory()`, so I still need to check it. The `AlertController` import and the `o.i.b.f` import go away, and the imports for the navigation and view-model helpers come in.

A test should build the dialog with a non-empty history and a selected password, then check three things. The list is single-choice, the checked row equals the selection's position, and tapping a row sets `selectedPassword` to that entry and pops the back stack. A second case with a selection that isn't in the list should show no checked row. An empty list and a null list should each produce the empty-history message with no item list.